The run screen fragment doesn't behave like a normal support-library Fragment. Its creation, activity-created and view-teardown hooks, its dependency injection call and its dialog launch use short, unclear names (a, d, h, p, a_2.a) that don't line up with the real lifecycle. It also still talks to the old host interface and shows stats from an outdated Workout call. It should use the standard lifecycle callbacks, standard Android injection and the host interface the other screens already use, so that it builds and runs alongside the rest of the UI.

Right now the run fragment overrides methods named a(Bundle?), d(Bundle?) and h(). From their bodies and the comments, these stand in for creation, activity-created and view-destroyed. Injection happens through an unclear a_2.a(this) call. The run dialog is opened with RunDialogFragment().a(p(), null). The host is cast to MainManager in onAttach. Stats are seeded from Workout.latest() both when the view is created and whenever a preference changes. The three @Inject-less lateinit fields, workoutHelper, presenter and tracker, only work if that unclear injector fills them.

The neighbouring dialogs and the route bottom sheet are moving to the real names: DialogFragment and Fragment supertypes, onCreate, onAttach, onCreateDialog, onResume, and AndroidSupportInjection.inject. The bottom sheet already imports MainHost. This fragment has to follow, or it won't match the Fragment API the others compile against. So I map a to onCreate, d to onActivityCreated and h to onDestroyView. The dialog launch becomes show(fragmentManager, null). The MainManager type and cast in onAttach become MainHost.

For injection I mark the three lateinit fields with @Inject and call AndroidSupportInjection.inject(this) before super.onCreate. That is the order the other fragments use. Doing it in onAttach instead was an option, but onCreate keeps it consistent with CustomRouteDialogFragment and the bottom sheet. Either way, presenter and workoutHelper are filled long before onViewCreated reads them. Without @Inject, Dagger would leave them unassigned, and the first onViewCreated would throw UninitializedPropertyAccessException, as the KDoc warns. MainHost still needs to declare addService, removeService and stopTracking, since this fragment calls all three. I should check that rather than assume it.

Workout.latest() is replaced by Workout.startNew() in both places, onViewCreated and onSharedPreferenceChanged. I still need to confirm what startNew returns, so that the initial render and the redraw on any preference change show the same kind of snapshot as before. The comments that point at d() and h() get updated to the new method names so the pairings stay readable. One pairing deserves a separate look: addService in onAttach is undone by removeService in onActivityCreated, so the service listener lives only briefly. I'm keeping the placement unchanged here rather than widening the scope, but it should be checked. fragmentManager can be null if the fab is somehow clicked while detached. In practice the click only arrives while the view exists.

Other files move together with this one. RunDialogFragment and CustomRouteDialogFragment switch to DialogFragment and the dialog property, and startNavigation moves to the util package. Anything else that still refers to MainManager, the unclear injector, or the old one-letter overrides needs the same treatment, or the module won't build. The activity hosting this fragment must implement MainHost, or the cast in onAttach will throw ClassCastException.

A test should attach the fragment to a host implementing MainHost and check three things. The injected fields are set after creation. presenter.attachView runs once the view exists and detachView runs in onDestroyView. The workoutHelper listener is added and removed at the same points. Clicking the fab while unselected should show a RunDialogFragment through the fragment manager, and clicking while selected should call stopTracking on the host. It is also worth asserting that a preference change redraws the stats views without crashing.